Paying with a password-protected member card relies on a callback class named OrderPayCallback2. From that name nobody can tell what it does or when it runs. Give it a descriptive name so the password-confirmation payment path is easy to find and maintain.

When the member card has a non-empty password, the checkout action builds a PasswordDialog2 and passes it an OrderPayCallback2 built from the activity. None of the other checkout steps run. The callback holds the real logic for this path. On a true result it clears the payment adapter and looks up a payment by type 1 and scene 14. It sets that payment to the settlement sum and makes it the only payment. Then it submits the order, first getting an order number locally on a master or from the master on a slave if the order has none. The numbered name hides all of this, which is the whole problem.

I'll move the class into the listener package as OrderPayPasswordCallback. It takes the same activity argument, and a doc comment states what it does on success. Here I update the constructor call and the explanatory comment that names it. Other references to the old name probably exist and still need a look. Behaviour has to stay the same: false does nothing and a null result still throws on unboxing. A test should pin down that a true result with a member-card password submits exactly one payment equal to the settlement sum.